The folder and artist screens keep their per-entry song counts in a list called list_no_album. That name looks copied from the album screen and says nothing true about what these lists hold, which makes the code misleading to read and maintain. Each screen's count list should be named after what it actually counts, and behaviour should stay exactly as it is.

In FolderFragment, for each distinct folder, the song count is built as an integer and appended as a string to list_no_album. It sits at the same index as list_path and list_file_name and is handed to FolderAdapter. The artist fragment does the same with artists and ArtistAdapter, and its comment even says list_no_album index k holds the count for artists.get(k). Nothing about albums is involved in either place, so the name is a leftover. I am renaming the folder field to list_no_folder and the artist field to list_no_artist. This keeps the existing list_no_ prefix for familiarity while making the subject match the screen. I could pick something more descriptive like a "count" name, but staying parallel with the existing pattern keeps the change small and consistent across fragments.

Each field is declared, initialised, filled and passed to its adapter inside its own fragment. Every use in each file has to move together: the declaration, the new ArrayList, the add in the counting loop, and the adapter constructor argument. The comment in the artist fragment also needs updating. I still need to check that nothing outside these fragments touches the old name. This is a pure rename, so a test only needs to confirm that both screens still build and show the same counts per row as before.